In CheckPasswordTask's handleMessage, the result flag is called just `b`, and the same opaque name appears across the other password task handlers. Readers have to trace every branch to learn that it means "was this message handled". Give it a descriptive name so the meaning is clear, with no change in behavior.

Right now handleMessage in CheckPasswordTask starts with a boolean `b` set to true. In state 0, an unexpected msg.what sets it to false. In state 1, unknown messages are passed to super.handleMessage and its result goes into `b`. Any other state also defers to super. The method then returns `b`. The logic is fine. The only problem is that `b` says nothing about its role, which is to report whether the message was consumed. That contract matters here because PasswordTaskBase relies on it to decide whether to turn the message into a new task.

I'm renaming it to `handled` because that matches the boolean return of handleMessage. A comment would be weaker, since the name shows up at every assignment. I'll do the same rename in CreatePasswordTask, ChangePasswordTask and PasswordTaskBase so the handlers read alike. No default values, branches or return values change. Existing behavior tests should pass untouched; nothing new needs pinning down beyond compiling and running the current suite.